The parameter names on the codeless data modeling manager's generateSql, combineSqlDocs and publishSql say the wrong thing. For example, publishSql's first string is named like DDL text but carries a data source UUID, and its last long is called "service" but is a count of new columns. Anyone wiring or reading a call can pass the wrong value in the wrong slot. The names and the combineSqlDocs note should say what each argument really carries, with no change in behavior.

Today the manager interface declares generateSql with names like createSchemaFlag, dataSourceJobDetails, copiedZip and contextMapCapable. What flows through those positions are the mirror-existing-table flag, the table row values, the preview flag and the create-versus-update switch. publishSql takes ddlString, tableName, userGeneratedSchema and service. In practice these carry the data source UUID, the expected table name, the table-update flag and the number of columns being added. combineSqlDocs names its inputs context, fileName and isUpdate, but they are the base document id value, the base record name and the table-update flag. Its doc comment repeats the old names, so that has to be reworded as well. The helper interfaces behind these methods (GenerateSqlHelper, PublishSqlHelper, CombineSqlHelper, the DDL service) get matching names so the terms line up from top to bottom.

Java binds arguments by position, so renaming parameters changes no call site and no runtime behavior. Reordering the parameters so the old names would fit is the obvious alternative, but it would break every caller and risk silent swaps between the several boolean slots. I keep the order and change only names and docs. Implementing classes probably still use the old names and need a look so they match. One point deserves care: CombineSqlHelper's last flag was called createIfNotExists. I name it isTableUpdate only because update is what it carries. Any caller that read the old name literally should be checked. Since behavior does not change, existing tests should pass untouched. A useful extra test would check that the update flag and the new-column count reach the helpers in the right positions.